The gallery preview crashes when it opens with no images to show. In that case the pager is never set up, yet choosing a menu item, tapping while the file detail panel is open, or rotating the device still tries to read the currently displayed page, and the app fails. The preview should survive these actions on an empty gallery: menu picks and taps should just do nothing page-specific, and rotation should not try to refresh a pager that was never created.

When mImageFileList ends up empty, the setup path skips bindView(), so mPagerAdapter is never assigned and stays null. The existing comment even warns about this, but three places still dereference the adapter unconditionally. onOptionsItemSelected calls mPagerAdapter.getCurrentPosition() to pick the object from mImageFileList. onClick does the same in file detail mode. onConfigurationChanged only checks mViewPager before calling notifyDataSetChanged() and looking up the tagged UrlTouchImageView. Any of these throws a NullPointerException on an empty gallery. I can't tell from here whether mViewPager is non-null in that state, so checking it alone is probably not enough.

The lightest fix is to guard each access. In the menu and click handlers I resolve the object to null when the adapter is missing. Both already branch on the object: the menu handler checks object != null, and the click handler checks instanceof FileData, which is false for null. So the page-specific work is simply skipped and the rest of each method keeps its current flow. In the rotation handler I extend the existing condition to require mPagerAdapter as well. I could create an empty adapter instead, but that would change what the empty state looks like and touches setup code I would rather leave alone. I also update the comment so it says the handlers now check the adapter.

Tests should open the preview with an empty file list. Selecting a menu item, clicking in file detail mode, and rotating between portrait and landscape must all complete without crashing. The non-empty case should still act on the page currently on screen.